The helper that puts an alert dialog together depends on builder types and methods with unclear short names (v6, n7, f, e), so nobody can tell what it sets or returns. I want it to rest on the standard AppCompat alert dialog and the Kotlin runtime, with readable names, so callers and the other migrating files can use it directly.

Today createDialog checks the Context receiver with Intrinsics.g, wraps it in an n7, calls f with the icon resource when one is given, calls e with the title, runs the optional body lambda, and casts the result to v6. I cannot say what those calls mean, which is the problem. I am replacing them with a small Kotlin class, AlertBuilderScope, over AlertDialog.Builder. Its titleResource and messageResource properties show up in Java as setTitleResource and setMessageResource. I am also adding positiveButton, negativeButton and show, so the body lambda has something to call. The helper gets the real kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter, matching AttendeeProvider and the cells. Because the builder already has the return type, the cast goes away.

I am keeping the old pairing: the icon value goes to the title setter and the title value goes to the message setter. That pairing still needs a check against what callers pass, and a test should pin which text ends up where. A null icon should leave the title unset. A null body should still give back a builder that can be shown. Renaming createDialog to build means every caller has to be updated.